When the server's reply includes a payment configuration under "pay", the client drops it, so the payment side never gets the current settings. The client should pick up that configuration whenever a server reply carries it, so store and purchase flows work from up-to-date data.

Today DataManager's reply handling reads "ref_c", then passes the whole reply to ConfigManager.instance.updateConfig, and then loads player state when the reply has "user_account", "cis_ks" or "cities", or when the data is already loaded. Nothing reads a "pay" object. The payment block probably only comes when the "pay_k" the client sent is not the key of the config the server holds, so most replies will not have it. I'll hand reply.optJSONObject("pay") to PaymentManager.instance.loadConfig right after the general config update. optJSONObject returns null when the field is missing, so loadConfig has to treat null as "keep what I have" and not wipe its state. I'd rather keep this in PaymentManager than merge it into ConfigManager, so payment data keeps its own key and owner.

A test should check that a reply with "pay" reaches PaymentManager, and that a later reply without it leaves the loaded config in place. The store tests should open the store the way a player does, through the HUD shop button.